The drawing code for the stacked background cards in ActivityActionBlock still works through opaque names: the draw scope is cast to n0.i_2 and read through d(), colours come from l0.u_2.b and androidx.compose.ui.graphics.a_2.e, and rounded rectangles are drawn with n0.i_2.Q. Nobody can tell what these calls do without tracing them. The sibling drawing blocks are being moved to readable drawing and colour types. This block should follow, with the same shadow card and light card, same insets, same alpha and same corners, so the drawing code reads consistently.

In case 0 the block casts its input to n0.i_2 and reads the canvas width and height through SizeValues on drawScope.d(). It builds a shadow colour with l0.u_2.b(l0.u_2.e, 0.45F) and a light colour with a_2.e(4293717482L). It then draws two rounded rectangles through n0.i_2.Q with flag 240. One is inset by 32 and offset -32.0F vertically, the other inset by 16 and offset -18.0F. The corners come from the main view model. The logic is fine. The trouble is that every call uses a name that says nothing, which makes the block hard to review next to the other drawers that are already moving over.

From the neighbouring changes I can map n0.i_2 to DrawingScope, d() to getSize(), and n0.i_2.Q to the static DrawingScope.drawRoundRect that takes a colour. The brush overload n0.i_2.w maps to the same name. l0.u_2 becomes ColorBox, with b becoming copy. WatermarkDrawBlock used l0.u_2.e in the same position, and its replacement there is ColorBox.LightGray, so that is what I use here. The long-to-colour helper a_2.e becomes ColorKt.Color. I am only renaming, not restructuring. The geometry, the offset arguments, the C() density conversion and the trailing 240 mask stay exactly as they are, so the rendered output should not move. C() still has no readable name. I leave it alone because the sibling files keep it too, and renaming it here would be inconsistent.

The risk is binding the wrong overload. The colour argument is a long, so drawRoundRect has to resolve to the colour variant and not the brush one. The 0.45F alpha must carry over through copy. To verify, I would compare a screenshot or capture the draw calls for case 0 before and after. That check should pin down both rect positions and sizes, the colours with their alpha, and the corner radii at a known density. Cases 1 and beyond need no change.